The meeting client's protocol singleton lives under several different imports across modules (app.meeting.SDClintManager and other packages), and its name is unclear. Callers should all reach one consistently named entry point in app.meeting, so room creation and host actions use the same client.

In createRoomSession, after the room is joined and the dialog is hidden, a result of 0 leads to reading SDClintManager.getInstance().roomInfo. The room number comes from that read, because a temporary room joins with an empty id. Other presenters import the same kind of singleton from different packages. So the codebase names the shared client inconsistently, and a misspelled class name is spread across modules. I am moving every caller to MeetingProtocol in app.meeting rather than adding aliases in each package. Aliases would keep the scattered imports alive.

In this file only the import and the getInstance() receiver change. The behaviour should stay the same: hideDialog still runs before the branch, and showRoomNumber still gets it.data.roomId. Sibling files need the same swap. One host presenter calls lowerHands, which becomes putDownHand, so I need to confirm MeetingProtocol exposes roomInfo, getRoomInfo, getPersonalConfRoomInfo, setRollCallStatus, switchRollCall, putDownHand, switchAudioOut, muteAccounts and participants. A test should confirm that on success the room number shown comes from MeetingProtocol's roomInfo.